On the verification-code login screen, if the send-code response cannot be parsed, the error is only printed. The progress dialog keeps spinning and the user gets no message. Separately, each successful send starts a new countdown without stopping the previous one, and timers keep running after the screen is closed. A failed parse should close the dialog and show the network-error toast. The resend countdown should be a single timer that stops when the activity is destroyed.

Today `dealSendCode` wraps its parsing in a try/catch. The catch only calls `printStackTrace`, so a malformed or unexpected response leaves the progress dialog on screen and the user has no idea what happened. I'll make the catch dismiss the progress dialog and show the existing network-error text, "网络异常，请检查网络您的网络是否可用！". I'll wrap both calls in `runOnUiThread`, because this handler is probably reached from an HTTP callback thread. Calling it when already on the main thread does no harm either way.

For the timer, `dealICodeHttpData` calls `countDownTimer().start()` and throws away the reference. If the user somehow triggers two sends, two timers tick against `tv_login_code` and `canSendCode` at once. Timers also outlive `onDestroy` and touch views that are gone. I'll keep the timer in a nullable `codeTimer` field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. Tests should cover three things. A garbage response must dismiss the dialog and show the toast. Two successful sends must leave only one timer running. Destroying the activity must stop the countdown callbacks.